When the stream socket allows a film to open from the series-selection screen, nothing starts the player. The film's season data is not stored, and the row keeps its mark when something fails. The fragment needs one entry point that the socket flow can call with the film's playback details. It should load and store the seasons, then start the player, and on an error only clear the row's mark.

The fragment currently handles view teardown by calling viewModel.disposeRequests(), but it has no method that responds to the moment the stream socket lets a film open. The caller has everything needed for playback: film id and name, the Timeline, the list position, provider, screens, the poster flag, version and trailer. There is nowhere to hand these over. I'll add an onWatchRequest method taking all of them. It builds a PlayerStartAction from the fragment and those values, then requests viewModel.api.filmWatching(filmId) through Api.request. The subscription goes into viewModel.disposables2 so it is dropped along with the other requests. Success goes to WatchListConsumer with the view model, film id and action, which probably stores the seasons and then runs the action. Failure goes to ViewModelErrorConsumer with the same action, which should only take the mark off the row.

I'm reusing the existing socket consumers rather than writing inline lambdas, so the error and success paths match the rest of that package. I still need to check that those classes take these argument orders, and that disposables2 is cleared in disposeRequests.

A test should check two things. On success the player starts with the given position and film data. On error the row mark is cleared and the player does not start.